If the user taps next on the start/destination search page while the backends are still loading (as happens on each start of the main page), the pending search may run before navigation is ready, or run twice, adding the entry to the search history twice. The search should wait behind the loading screen, then take the entry exactly once. Separately, an input made only of colons should simply leave the user on the page.

Today the click handler starts the search right away when `Backend.inputMapper.isReady()` and `Backend.navigation != null`. A non-null navigation is probably not the same as a loaded one, so the search can start too early. It sets `clickedSearch` in either case and otherwise shows the loading screen, and both `onInputMapperReady` and `onNavigationReady` call `performCorrection` whenever that flag is set. Neither clears it. So when both callbacks fire, the search runs twice and the history gets two entries. Also, `onNavigationReady` can fire while the input mapper is loading again, because it reloads once navigation is ready, so correcting there would hit a mapper that is not ready.

I want one place that runs the pending search: `onInputMapperReady`. It runs only when navigation is ready too, and it clears `clickedSearch` first so the search cannot run again. `onNavigationReady` does not search itself. It registers on `Backend.inputMapper.onReady` and calls `onInputMapperReady` from there, so the search happens once the mapper has reloaded. The click handler checks `Backend.navigation.isReady()` instead of checking for null. I also need to deal with `split(":")[0]` in `performCorrection`. For input of only colons, that split returns an empty array, so the index fails. With a limit of -1 it yields "" and the existing empty check returns early. The tests should pin down two things. First, next tapped while loading shows the wait dialog, then ends on the start page with "C0-110" and exactly one history entry. Second, ":" keeps the page open.